On a podcast episode screen, whether the "delete" menu item shows should depend on the same episode URI that drives the download and cancel-download items. Today it checks the current URI instead. The delete option can then appear or vanish for the wrong episode, confusing users about what is cached.

In both places where the options menu visibility is set, the initial setup near the download/cancel items and the later refresh that compares old and new visibility and sets invalidate, the download-related items use a local uri. For example, cancelDownloadItem checks isQueued(uri). The delete item alone calls cacheService.hasFile(getCurrentUri()). If getCurrentUri() can differ from uri, for instance during a track change or when the item being shown isn't the one playing, delete visibility drifts from the rest of the menu. I'll pass uri to hasFile in both spots so all the items agree.

I'm not changing getCurrentUri() itself, since other callers probably rely on it. The item != null and item.isRemote() guards stay as they are. A test should open an episode whose uri differs from the current one, with only that episode cached. It should assert that delete shows exactly when hasFile(uri) is true, and that the refresh path flips visibility and invalidates consistently.